The auto-player starts acting at the wrong moments. It should stay idle while the server list, the waiting screen or the login form is showing, and act only once the player is in the game. The automatic restock, which sends slot 4 when a count is low, keys off an unrelated player value and should follow whether the timed effect is still running. The "cho con đậu thần" chat command and the level lookup should also work on the player's real data.

Today canAct() decides whether the bot may act by comparing main.GameState.currentState with stateMain, stateReady and ArenaHelper.currentState(). Those values probably do not say which screen is on display, so the bot can fire while a pre-game screen is up. What matters is the screen itself, so I will compare main.GameState.currentScreen with serverListScreen, waitScreen and loginScreen. The harness already uses currentScreen and loginScreen to spot the login form, which backs this up. The other guards stay as they are: active2, ParticleField.running, paused, inputLocked and AnimationCache.loading.

The restock condition reads Actor2.getPlayer().altId.attackOffsetY > 0, which has nothing to do with a timed effect. I will gate it on TimedSprite.find() being non-null and having remaining > 0, checking for null first because there may be no such sprite. Calling find() twice is harmless as long as it is cheap; I still need to check that. The count and tick % 200 conditions stay unchanged. The chat command needs to call clearTargets(), and getPlayerLevel() should return int to match levelInfo.level; I still need to confirm both against Actor2 and the level type. A test with the headless driver should check that canAct() is false on the login form and true once enterWorld has loaded the map and nothing else blocks.